The home screen activity with the navigation drawer and tabbed pager does not build. Many of its calls and listener overrides use short, unclear method names (b, c, d, e, g, j, y, K, and a listener type called e_2) that the AndroidX, Material, and Firebase classes do not offer. Its pager adapter class is also not imported. I want the activity to compile and to behave as written: the drawer closes, tabs switch pages and recolour, the back-press snackbar appears, sign-out works, the topic subscription works, and the user lookup works. Until then, this screen blocks the app build.

Right now this activity reads like normal Android code with some calls replaced by names I can't explain. Examples are drawer.d(GravityCompat.START), mSnackbar.y() and mSnackbar.K(), FirebaseAuth.getInstance().j(), messaging.b("NEWS"), viewPager.c(...), tabLayout.b(new TabLayout.e_2() {...}), tab.f(), database.e("users"), usersRef.d(...), and data.child("email").g(). The listener overrides have the same problem. The anonymous ViewPager.OnPageChangeListener declares b(int) and c(int) with @Override, and the tab listener declares a, b and c. None of these names exist on the library types, so the compiler rejects every one of them. HomePagerAdapter is also used without an import, so that type does not resolve.

The fix is to restore the real API name at each site, working from what the surrounding code clearly intends. The drawer call comes right before returning from the navigation handler, so it is closeDrawer. The snackbar code takes a view to recolour and then displays it, so the calls are getView and show. The sign-out dialog calls signOut. The "NEWS" call is subscribeToTopic, the string lookup on the database is getReference, the users listener is addValueEventListener, and the email child read is getValue. The toggle setup uses addDrawerListener. The TabLayoutOnPageChangeListener is registered with addOnPageChangeListener.

For the tab listener, the callback that calls viewPager.setCurrentItem and recolours the tab bar has to be onTabSelected. The two empty ones are onTabReselected and onTabUnselected, and f() is getPosition(). For the page listener, the body that swaps TabCallback visibility belongs in onPageSelected, and the empty int callback is onPageScrollStateChanged. The interface also requires onPageScrolled, so I need to confirm that the listener implements it somewhere outside these lines. I am mapping each name by what it does rather than guessing from the letters, because the same letter means different things on different receivers. For example, b is an addOnTabSelectedListener on TabLayout but subscribeToTopic on FirebaseMessaging.

I could have replaced the pager wiring with a different mechanism, but that would change behaviour in a screen I only want to build. I'll keep both registrations as they are: addOnPageChangeListener for the tab sync and the separate setOnPageChangeListener for pageChangeListener. The result of database.getReference("users") is still thrown away, and mAuth.getInstance() is still a bare call. I'm not touching either, because this work is about names, not logic.

The same renames are happening in FlipeActivity, LiveStreamActivity and NewlifeDepartments. There, FirebaseDatabase.b() becomes getInstance(), auth.e() becomes getCurrentUser(), FirebaseMessaging.a() becomes getInstance(), and toggle.i() becomes syncState(). Those screens also drop the ConRev.Contactus_Home import and pick up toolsactivity.Talk2us, and FlipeActivity and LiveStreamActivity also pick up notice.alert.banner.AlertBanner. I should search the rest of this file for any remaining single-letter calls outside the sections I'm editing, especially on FirebaseAuth and the toggle. I also need to confirm that HomePagerAdapter really lives in MySpacepg next to FlipeActivity.

For verification, the first check is simply that the module compiles. After that, I'll run the screen by hand or with an instrumented test and check several things. Tapping a tab should move the pager to that position and apply the colours. Swiping pages should update the selected tab. Opening a drawer item should close the drawer. The first back press should show the black snackbar with its message. Confirming sign-out should clear the Firebase user. On the data side, a matching email in the users node should fill firstName, and the NEWS topic subscription should not throw.